The generated view binder for SetTopInformationFramget, like the other activity and fragment binders, uses binding and click-listener types from a package called `unnamed` instead of Butter Knife's own. It should use Butter Knife's binding API so binding and click handling work as the library intends.

Right now the binder imports ClickListener, ViewBinder and ViewFinder from a package named `unnamed`, whose purpose is unclear. Its bind method takes a ViewFinder, and the submit view gets an anonymous ClickListener whose doClick forwards to target.onClick. Everything else in this binder is built on Butter Knife, including Unbinder. I'd rather rely on the library's own types, butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener, than keep a separate set that may differ in behaviour.

The method bodies should stay untouched. I still need to check that Finder offers the findRequiredView and castView calls the body uses, and that DebouncingOnClickListener's abstract method is doClick(View). If both hold, only the imports, the parameter type and the listener class change. The other binders (CustomThemeActivity, WebViewFragment, LoadingActivity and the rest) get the same swap. The comment in DesignerPlatformEvaluateActivity that says debouncing happens inside submit needs another look. A test should bind the fragment, tap submit and confirm target.onClick receives that view. It should also check that a quick second tap is dropped and that unbind still clears the listener.